Every analytics call in the VIP screens has to pass the fragment or activity in as a first argument, for example logFragmentEvents(this, "VIP_总_展示"). Formatted event names are built in more than one way: getFormattedString(R.string.x) in one screen and StringResources.getFormattedStringWithDefaults in another. The logging calls should read as receiver-based helpers, and string resources should be formatted one consistent way across screens. This makes the event logging shorter and uniform.

In this fragment, the show, click and paySuccess paths each log two events, and every call passes `this` explicitly. When clickPos is 101012 or 101017, a further event is logged whose name and category come from getFormattedString(R.string.anal_vip) and getFormattedString(R.string.anal_page_show). The sibling promotion fragment builds the same strings through StringResources.getFormattedStringWithDefaults, so the two screens already diverge. My plan is to change logFragmentEvents and logEvents so they use the fragment or activity as the receiver. String resource formatting becomes an Int extension, so call sites read R.string.anal_vip.getFormattedString(). I considered keeping both the explicit-argument overloads and the new form, but that would leave two styles in place. Switching every caller at once is cleaner.

The event names, the AnalyticsMap.from(clickPos) payload and the clickPos condition stay the same; only the call form changes. I need to update the imports in each screen, as the promotion fragment does with com.sysalor.notes.analytics.getFormattedString. The activities that use logEvents move to the receiver form too. I still need to check whether the extension's formatting matches the old getFormattedStringWithDefaults output, especially the default arguments. A test should pin down that the formatted anal_vip and anal_page_show strings, and the logged event names, are unchanged.